The Robolectric-based Start harness that dumps ListTop's views and options menu builds its menu from RoboMenu, which is in org.robolectric.fakes and is probably unavailable or unsuitable in the Robolectric version in use. The harness should still print the activity's real options menu, using a menu from the Android framework.

Right now Start drives ListTop through an ActivityController, prints the title and view tree, then creates a RoboMenu and passes it to onCreateOptionsMenu and onPrepareOptionsMenu before printing the menu. RoboMenu comes from Robolectric's fakes package, which ties the harness to a Robolectric-specific class that is probably missing or behaves badly in our current setup. What the activity needs is just a Menu it can inflate into. The simplest framework source is a PopupMenu anchored on the decor view, since its getMenu() returns a real MenuBuilder-backed Menu that inflation accepts.

So I declare the variable as the Menu interface, import Menu and PopupMenu, and drop the RoboMenu import. The code that prints the menu probably goes through Menu methods and needs a check that nothing depends on RoboMenu. The decor view is already fetched for print(), so anchoring on it is fine. A run should show the same item titles and visibility as before.